The app needs a groups screen that lists the user's groups. Tapping a group should open its members, showing who is online. Today the shared user/group row can only say whether a user is online. A group row would just show "offline" with the offline icon, which is misleading. Group rows should instead show a group icon and a member count, for example "3 members" or "1 member".

The binding adapters memberOnlineImage and memberOnlineText currently choose only between the online and offline drawable and string, based on isOnline(scope). The row layout for scopes is shared between user lists and the new group list. That means a group row would go through the same path and show the offline state. What a group row really needs is an icon that marks it as a group and its member count. I'll branch on scope being an IGroup before the online check. For the image I'll reuse the existing ic_overview_groups drawable. For the text I'll use a plural resource, group_member_count, with scope.members as both the quantity and the format argument, so "1 member" and "3 members" read correctly. A second row layout or a second adapter would also work, but the one scope row already carries the whole look, and a type check in two binders is smaller.

The text binder has to become a block body that assigns view.text. The plural is a formatted string, not a plain resource id, so setText(int) no longer fits. Null scopes still fall through to the offline branch, as before. I still need to add the plural resource in every locale. A test should show the groups list reading "Team" with "3 members" and "Choir" with "1 member", and the members list still showing "online" and "offline" per user.